When a map web page shows an operation dialog twice under the same id and later asks to close that id, one dialog stays on screen. The second show replaces the tracked entry, but the first dialog is left open with nothing tracking it, so the page has no way to dismiss it. Showing a dialog under an id that is already in use should take the earlier one down, so that closing the id leaves no operation dialog visible.

In OperationDialogManager, each show branch (alert, auto, click, pic) builds a new OperationBaseDialog, stores it in dialogMap under operationDialogShowInfo.id, and then calls showDialog. HashMap.put overwrites the entry and returns the previous value, and the current code throws that value away. The field comment even says the older dialog is not released. A later close for the same id can only reach whatever the map holds now, which is the newest dialog. The earlier one stays visible and cannot be reached.

I plan to use the value put returns. A small helper releases a non-null previous dialog through its own release(), and all four branches pass the result of put into it. The other option is a get-and-release before each put, but that needs one extra lookup and extra lines per branch, while wrapping put keeps each branch to one line. The helper has to handle null, because the first show for an id has no previous entry. The dialog is still stored before showDialog runs, so it stays tracked when showing fails, and a failed replacement still releases the old dialog. I also need to rewrite the map's comment to say the older dialog is released. I am assuming release() dismisses the dialog, and I should check that before relying on it.

The test goes in MapWebActivityTest. It sends type 1101 twice through the JavaScript bridge with id "d1", then sends 1102 with the same id and idles the main looper. It should confirm that ShadowDialog recorded two shown dialogs and that neither isShowing. That proves both the replaced dialog and the current one were taken down.